Two things go wrong in the face designer. If no face has loaded, tapping a filter icon still opens the filter slider and adds a slider to the bar, even though there is nothing to filter. If saving the composed photo fails, the user gets no message and is sent on to the effect screen with an empty photo path. Wanted: a filter tap with no face loaded does nothing, and a failed save shows "Can't save" and opens no next screen. The share screen should also report "Can't save" and open nothing.

Today the filter icon's click listener sets FLAG_FINISH, the "Constrast" label and FLAG_APPLY_FILTER, then shows the apply/cancel layout and puts a new slider into layoutbar, whether or not a face is there. ivFace stays empty until the face load has pushed the face into mGPUImageview. That happens while the load is still running, when it fails, or for a theme that is not type 1. I'll make the listener return at once when ivFace.getDrawable() is null, before it touches any flags. An empty drawable is the one signal that covers all three cases, so it is better than tracking load state with a new flag. The initSeeBar comment says a new slider is added on each tap, but the intended behaviour is that each tap replaces the slider. The comment should say so. That replacing behaviour still needs a look.

In the save task's onPostExecute, an empty linkSave currently falls through to the branch that starts AddEffectPhotoActivity. I'll add a branch for an empty path that shows a "Can't save" toast and starts nothing. It comes after the share check, so sharing a good path is unchanged. The class comment and the inline comment need updating to match. ShareActivity's SaveThread should report a failed save the same way.

For tests, I can't force a real load failure simply. Instead I point link_current_face_apply_effect at a missing file and check that after tapping "Color" and a filter, layoutApplyCanel is still INVISIBLE and layoutbar has no children. For the save, a plain file created where the "Face swap CS tempt" folder should be makes the write fail. After tapping "Next" and idling the main looper, the latest toast should read "Can't save" and getNextStartedActivity should be null.